The micro-programmed PEPE-16 window rebuilds its microcode, ROM and schematic tabs on every GUI update. That is wasteful, it resets the schematic swap on each refresh, and the code-cache tab is never cleared before being re-created, so it can pile up. The window also gives users no way to load, save or reset the microcode and the mapping ROM. The tabs should be rebuilt only when the processor's microcode is actually replaced. The window should offer a "Microcode" menu with load, save and reset entries for both the microcode and the mapping ROM.

Right now `updateGui` in `SimGuiMicroPEPE16` calls `addMicrocodePanel` unconditionally. That method removes the microcode, ROM and schematic tabs by name and adds them back. It rebuilds the normal and pipeline schematic panes and forces `oldPippedState` to 0. So with a `pipeType` of 1, every update re-removes the normal schematic and swaps in the pipeline one. The per-family microcode panels and the ROM panel are also thrown away and recreated on each tick. The code-cache pane is created whenever bit 0 of `mpRB.getAux(2)` is set. Nothing removes an earlier "Code Cache" tab first, so repeated rebuilds probably leave duplicates.

The rebuild is only needed when the module's microcode object changes. `ModuleMicroPEPE.loadMicro` assigns a fresh `PepeMicroCode`, either read from the file or blank when there is no file name. So a reference comparison between the GUI's `mcode` and `getBaseModule().getMicrocode()` catches the first update, because `mcode` starts null while the module always has microcode. It also catches every load and reset. I prefer this to a dirty flag that the module would have to raise, because the identity check needs no new state and cannot go stale. Without a rebuild, `oldPippedState` keeps its value, so the schematic swap fires only when `pipeType` actually changes. After a rebuild it compares against 0 again, which is intended because the freshly built tabs show the normal schematic. I also have to confirm that `addMicrocodePanel` really sets `mcode` to the module's current microcode. If it doesn't, the condition stays true and nothing improves.

Because rebuilds become rarer but still happen, the cache tab must be handled like the others. I'll call `removePane("Code Cache")` before deciding whether to add it, so a reload never duplicates it. That also drops it when the aux bit is clear. The docstring of `addMicrocodePanel` and the comments in `updateGui` need to say it is called only when the microcode changed, and that the cache tab is replaced too.

For the menu, I'll build a "Microcode" `JMenu` in `initComponents` after the superclass setup. It gets load, save and reset entries for the microcode, a separator, then the same three for the mapping ROM. A small helper will create each `JMenuItem` and attach its listener. The handlers `loadMicroCode`, `saveMicroCode`, `resetMicroCode`, `loadMap`, `saveMap` and `resetMap` have to be usable as `ActionListener` method references, so I need to check that they take an `ActionEvent`. I also need to check that `setJMenuBar` doesn't clash with anything `SimGuiModule` installs.

One edge case: loading a mapping ROM doesn't replace the microcode, so it won't trigger a rebuild. That is fine only if `pPepeRoms.updateSimGui` reads the module's current map rather than a captured array, and that still needs a look. A test should check these things:
- Repeated `updateGui` calls with unchanged microcode keep the same tab components and a single "Code Cache" tab.
- Loading or resetting microcode rebuilds the tabs.
- With `pipeType` 1, the pipeline schematic is shown once and then not swapped again until the state changes.
- The menu has the six entries in order.